The "我的金豆" header on the task list screen shows whatever bean count the app already had locally. It does not ask the server when the screen opens, and it does not update when beans are awarded while the screen is open, so users see a stale total after claiming a task. The header should always show the server's current count.

Today AssigmentListActivity sets up the toolbar and the swipe-refresh list in its setupToolbar call in onCreate. Nothing refreshes the user's integration, so the header built by the adapter shows a cached value. If AssignmentToast.awardDailyRead credits 10 beans while this screen is open, the header does not move. The fix is to ask the server each time the screen is created, using UserIntegrationUpdater.refreshIntegration(). Then I listen for the RechargeResult event, which the updater probably posts once the user record holds the new integration. In onEventMainThread I call adapter.notifyDataSetChanged() so the header redraws from the refreshed value. Polling or re-fetching the whole list would be heavier than that.

I register with EventBus in onCreate and unregister in onDestroy so a finished activity never gets events. BeanHistoryActivity has the same header problem and gets the same treatment. I still need to check that the award path fires RechargeResult. The test should open the task screen, wait for the header to equal the server's beans, award the read, wait for beans + 10, and check the history header shows "30".